The goods popup in the live room lacks coverage for dismissal with the hardware back key. Pressing back while it is open should close it and remove the fragment it hosts. The test should check this so the popup cannot leave an orphaned fragment behind.

The existing goods test in LiveToolsTest opens the goods popup, deletes an item through the confirmation dialog and checks that one item remains. It never checks how the popup is dismissed. If the back key closed only the popup's view and left the fragment attached under R.id.fragment, nothing in the test would catch it. That kind of leak tends to show up later as stale state or a duplicate fragment when the popup opens again.

I am extending this same test instead of writing a new one, because the room is already set up with the popup open and its list loaded. I send a full back press to the room activity as a KEYCODE_BACK ACTION_DOWN event followed by ACTION_UP, since some handlers only react on key-up. Then I idle the main looper so that any fragment transaction posted asynchronously has run. Last, I assert that the support fragment manager finds no fragment for R.id.fragment. This needs the KeyEvent import and nothing else in the file.